The activities fetch the logged-in user's tid through an older accessor on the shared base activity. Every screen that sends a user id or loads a user-scoped page should use the current accessor instead. Requests must keep sending the same value.

Right now `closeWitnessOrder` and `queryOrderDetails` build their parameter maps with `getUser().getTid()` for "userId", alongside `orderId`. The same pattern appears in many other activities: the tracking and application lists, settings, intermediary information, the customer detail screens, and the contact page URL. `LoanDataActivity` also has a comment that names `getUser()`. The user accessor on `BaseActivity` is probably being renamed to `getUserData()`. I'm switching every caller rather than keeping `getUser()` as a forwarding alias, because two names for one thing tend to drift apart. That includes the comment and the one place, in `SettingActivity`, that sends the value under "tid" instead of "userId".

This is only a rename. The value that reaches each endpoint should not change, and any null-user behaviour stays whatever `getTid()` does today. I still need to search the rest of the project for remaining `getUser()` calls. A test should confirm that the request maps carry the same user id as before, and that the project builds with no callers of the old name left.